The domain config XML beans in com.bea.plateng.domain.xml.configxb still build against the proprietary com.bea.xml XmlBeans classes and the weblogic.xml.stream streaming types. We want these interfaces, starting with WebserviceTokenHandlerType, to compile and run against Apache XMLBeans alone. That removes the dependency on the vendor jars, and the public accessor signatures should change only in package, not in shape.

WebserviceTokenHandlerType currently imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Two of its methods, xgetHandlingOrder and xsetHandlingOrder, name com.bea.xml.XmlInt by fully qualified name instead of through an import. Apache XMLBeans ships the same simple names under org.apache.xmlbeans, and the legacy stream types under org.apache.xmlbeans.xml.stream. So I can retarget the packages and leave every method name and parameter list as it is. I'm moving each import and qualified reference one for one rather than adding an adapter layer, because the method shapes already match what Apache XMLBeans expects. The fully qualified XmlInt references are easy to miss with a simple import rewrite, so I check for them explicitly.

The other configxb interfaces need the same treatment. That includes the types that import XmlInt, XmlString, XmlBoolean or StringEnumAbstractBase, and any Factory inner classes, which probably call XmlBeans.getContextTypeLoader. The supertype WebserviceSecurityConfigurationType and any implementation classes probably need a look too. A test should load a config document containing handling-order through the parse factory, then read it back through both getHandlingOrder and xgetHandlingOrder and confirm the XmlInt value matches.